When a game calls showInterstitialAd, showInterstitialImageAd or showVideo before the matching ad has ever been loaded, the bridge can crash with a null pointer or fail without telling anyone. Instead, it should report "not ready" the same way an unavailable ad is reported today. That means Unity gets the usual failure callback for that ad type (code 5), and any registered adListener gets its error or play-failed callback. Games often call show early, and this should never take the app down.

In showInterstitialAd, a canShowInterstitial() refusal calls interstitialAdListener.onInterstitialAdVideoError(null) so that the listener's error path reports code 5 and reloads. The existing comment already admits that interstitialAdListener is null until innerLoadInterstitialAd has run, so a show before any load throws there. showInterstitialImageAd and showVideo depend the same way on their listeners (interstitialImageAdListener, rewardAdListener), which are probably created only by the load calls. Before loadVideoAd there is also no reward manager.

I plan to put a guard near the top of each show method, right after the activity lookup and before the canShowInterstitial gate. If the listener is null, the method posts the not-ready callback to Unity and returns. The codes are 1002 for interstitial, 1004 for image interstitial and 1003 for reward, each with status 5. The reward message is "reward ad is not ready". The method also forwards a GalnovioAdError with code "-1" to adListener when one is set. I am not going to create the listener lazily on show. Doing that would start load side effects from a show call, and a fresh listener still has no ad to show, so the caller would just get a later failure anyway. Reporting straight away matches the code-5 contract the listener path already uses. adListener can itself be null, so it needs its own check.

Tests should call each show method on a fresh bridge with no prior load. They should check that nothing throws, that the right Unity code and status arrive, and that adListener receives the error with "-1". A normal load-then-show must still go through the existing paths unchanged.